NetworkTool's getContent and getContentBytes swallow read failures. They print the stack trace and hand back whatever bytes were read, so callers cannot tell a broken download from a complete one. A null stream throws a NullPointerException. Read errors should reach the caller, and a null stream should give empty content.

Right now getContentBytes loops on is.read(buf) into a ByteArrayOutputStream, and any IOException is caught, printed and dropped. The method then returns a partial array as if nothing went wrong. Both methods declare only UnsupportedEncodingException, so the read failure cannot even reach callers through the signature. A null InputStream also blows up with a NullPointerException on the first read. That can probably happen when a connection gives no stream, but I still need to check the call sites.

I'll widen both signatures to throws IOException, which already covers UnsupportedEncodingException. I'll keep the catch so the trace still prints, then rethrow. I could drop the catch entirely, but rethrowing keeps the existing log. I'll guard the loop with an is != null check so a null stream gives an empty array, and an empty string from getContent. Every caller now has to handle or declare IOException, so I need to go through them. Tests should cover a stream that throws partway, which should propagate, and a null stream, which should return empty bytes and an empty string.